Tapping the WeChat invite option before the invite key has come back from the server produces a share link whose state parameter reads "null", so the invitation cannot be matched to the inviter. If the key is not yet available, the user should be told to try again shortly and no broken link should be shared.

In the click handler, the invite_wx case builds the WeChat OAuth URL by concatenating the URL-encoded redirect_url into redirect_uri and the field kid into the state parameter. kid is probably filled in asynchronously from a server response. If the user taps before that arrives, Java string concatenation turns the null reference into the literal text "null". That yields a well-formed but useless link, and the share proceeds as if nothing were wrong.

The simplest fix is to check kid at the top of that case. When it is null, I show a short Toast ("邀请码还未取到，请稍后再试") and break out, so neither the URL nor the share is attempted. That needs the Toast import. Disabling the button until the key loads would also work, but it touches the load path as well, and a guard at the point of use is local and clear. I only check for null. Whether an empty string can come back still needs a look at the server-handling code. A test should confirm that with kid null no share starts and the message appears, and that with a real key the state carries it.